The spacing tokens on the Dimens object use capitalised names such as SpaceL, SpaceXl and BorderWidth. These don't match the lower-camel-case style Kotlin uses for properties. That style is already used elsewhere in the same object, for example Dimens.Corner.pill. Please rename the spacing and border-width tokens to lower camel case, and update every screen and component that reads them. Layout must not change at all: every padding, spacer and border keeps exactly the same size as before.

Right now the welcome screen reads Dimens.SpaceL, SpaceXl and SpaceM for its column padding and its spacers, and Dimens.BorderWidth and SpaceXl for the GlassPill border and padding. Most other composables in the app use the same capitalised tokens for padding and spacedBy arrangements. Those include the contacts, recents and codec lists, the settings rows, StatusPill, RegistrationAlertBar and AppTextField. Meanwhile the nested corner tokens are already read as Dimens.Corner.pill. So the object mixes two naming styles, and the capitalised one looks like a type or constant rather than a property. That mismatch is the real problem. Nothing visual is wrong.

I'm doing a straight rename of the properties plus updates at every call site. I'm not adding deprecated aliases under the old names. The tokens are probably internal to the app, so no outside callers need a transition period, and aliases would keep both spellings in circulation. Kotlin's rename refactor, or the compiler, catches every use. Any reference I miss fails the build instead of silently doing the wrong thing. The values are untouched, so the only risk is a mistyped target, for example writing spaceM where SpaceS was used. Each site has to map to its exact counterpart: SpaceXs to spaceXs, SpaceS to spaceS, and so on. Some sites mix arguments, like padding(horizontal, vertical) with different tokens, and those are the easiest place to swap one by accident.

Other files use these tokens too, so I need to sweep the whole project, including previews and tests that might reference Dimens. Layout is unchanged, so the check is that everything compiles and existing screenshot or UI tests, if any, still pass without changed goldens.